In a vehicle work order, line discounts do not agree between the window and the saved document. A "Descto" typed for a service line in the line-detail dialog, or a percent discount on a product line from its editor, is not counted the same way on screen and in what gets stored. The net, VAT and total shown can therefore differ from those saved. Both kinds of discount should count on screen and persist in the saved Neto, IVA and Total. The work order would then print and bill what the user saw. A regression test should cover this.

Right now the line-detail dialog, DocumentLineDialog, reads its discount field into line.discount and nothing else. The line's own total, DocumentLine.computeTotal, works from discountPercent, or from discountAmount when discountMode is 1. So the window's figure probably ignores the dialog's discount. On the saving side, DataAccess_.calcularTotales takes line.discount as pesos: it computes quantity times unit price minus discount. A "10" typed in the dialog would come off as ten pesos, not ten percent. A product line whose editor set only discountPercent has discount left at zero, so its percent never reaches the stored totals. Those are two representations of one discount that nothing reconciles.

I want one rule: whatever the editor wrote counts the way computeTotal counts it. The dialog should also fill the field computeTotal reads. That is discountPercent normally, or discountAmount when discountMode is 1, with the other one cleared. In calcularTotales, when discountMode is 1 or discountPercent is nonzero, I turn the editor's discount back into pesos as quantity times price minus computeTotal() and store it in l.discount. The existing sum then keeps working, and discount stays a peso amount in the database, as its comment says. For that computeTotal has to become public. I prefer this to rewriting calcularTotales around percents. Purchase documents typed from paper carry a peso discount with no percent, and that path should stay untouched, which the guard on discountMode and discountPercent ensures.

There are some edge cases. A line with a zero percent and mode 0 keeps whatever peso discount it had. For a line in mode 1, the computed discount comes out equal to the amount when quantity times price is whole. computeTotal already rounds to whole pesos, so quantity times price minus it is integral only when quantity times price is. The later setScale(0, HALF_UP) stays as a safety net. I should still check that no other caller relies on the dialog leaving discountPercent alone.

In the tests, the work-order setup (client 2, vehicle 1, today's date, no lines) is about to be needed twice, so I'm pulling it into a small static orden() helper. The printing test will use it too.

The new test adds a product line (id 5, 1 × 8.000) with discountPercent 10, the way its editor writes it. It then opens DocumentLineDialog for a type-4 service line, 2 × 12.000 "Instalación", types 10 into discountField and presses Aceptar. It adds the dialog's result to the order. It pins o.totals.net at 28.800: 24.000 less 10 % is 21.600, plus 8.000 less 10 % is 7.200. That covers the on-screen side. It then saves through CatalogService.guardarOrdenTrabajo and reads Neto, IVA and Total back from Documento for that work-order number. Those should be 28800, 5472 and 34272, at the 19 % rate. Checking both the in-memory total and the stored row catches any drift between them.